The photo viewer screen still uses bare integers in places where named constants exist. The permission request code for setting a wallpaper is written as a raw 2, with a comment saying it must match the code the permission result handler checks. The context menu group ids 1, 2 and 3, and the item and order ids of 0, are also plain numbers. Other classes have been moved to named constants. This screen should do the same, so the meaning is clear and the values cannot quietly drift apart. Behaviour must not change.

In setAsWallpaper, permissionRequestCode is set to the literal 2. A comment says it has to equal PERMISSIONS_REQUEST_SAVE_WALLPAPER, because that is the code onRequestPermissionsResult matches. That only works as long as someone keeps the two in step by hand. Assigning the constant directly removes the risk and makes the comment unnecessary, so I drop it. I should check that PERMISSIONS_REQUEST_SAVE_WALLPAPER really holds 2 in this class or its parent, so the result handler behaves exactly as it does now.

The context menu pairs up group ids across two methods. onCreateContextMenu adds wallpaper under group 1 and share under group 3, with item id 0 and order 0. onContextItemSelected switches on the group: 1 sets the wallpaper, 2 is accepted and consumed but does nothing, and 3 shares. Menu.FIRST is 1 and Menu.NONE is 0. So Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 keep the same numeric values, and I use these in both methods. The sibling gallery activity already switches on Menu.FIRST, so this also brings the two screens into line. I considered adding new named group constants, but I stay with the framework ones, as the rest of the codebase does. I also update the comments to describe the groups in the new terms, including the no-op FIRST + 1 case.

The currentIndex != -1 check stays as it is. Behaviour has to be identical, so a test should open the context menu with each of wallpaper and share enabled and confirm the right action runs. It should also confirm that granting the storage permission still continues the wallpaper save.